Several screens hold their network request objects in fields with numbered names like mNetWithParams1, mNetWithParams2 and mNetWithParams3. A reader cannot tell what each request does without tracing where it is assigned. In the shop detail screen, the add-to-cart request should have a name that says what it is. The same cleanup applies to the other screens that use numbered request fields. Behaviour must not change.

In this activity, mNetWithParams1 holds the request that posts the shop item, price, count and remark when the user adds to the cart. The surrounding comment notes that num is captured into params before dialogDismissDo resets it to 1, and that the result comes back through getCommentParamsData. After the login check, the same field is null-checked and its AsyncHttpClient is pushed onto httpRequestList so it can be cancelled. Nothing in the name says "add to cart", which is the whole problem. I'll rename it to addToCarRequest. That matches the existing "car" wording I see around this code; I should probably confirm the exact spelling used nearby.

This is a pure rename. The declaration, the assignment and all three uses in the cancellation-pool guard must change together, because a missed reference won't compile. mNetWithParams is left as it is here, since I'm only naming the one request that is unclear. I'm doing the same in HotShopAndStoreFragment, NearByFragment and FragmentThree, so the numbered fields go away consistently. No new test is needed beyond building and checking that add-to-cart still sends its request, reports the result and registers it for cancellation.